EditSignActivity imports NetworkUtils from com.braderio.m9ikandian.helper.net and calls isConnected before loading its web page. That package no longer matches where the project keeps its shared network-status utility. The screen needs to use the shared common.util NetworkUtils, matching the other web screens, so it builds and behaves like them.

Right now EditSignActivity registers the JitvAppClass bridge and then loads mBaseUrl only if the helper.net NetworkUtils.isConnected(this) returns true. Other web screens (LiveReserveActivity, FragmentMy, FilterActivity, FeedbackActivity, LiveVideoDetailActivity, MovieDetailActivity) pull NetworkUtils from several different helper and utils packages. They are all moving to com.braderio.m9ikandian.common.util.NetworkUtils, whose check is named isNetworkConnected. This file has to follow or it will drift from the rest. It will probably stop compiling too, if the old class goes away.

The fix here is small. I swap the import to the common.util class and call isNetworkConnected(this) in the same guard. The load behavior stays the same: no connection, no loadUrl. I'm not adding a wrapper or alias under the old name, because every caller is being updated anyway. I still need to check that isNetworkConnected treats a connecting or metered network the same way isConnected did. A test should pin down that the page loads when connected and is skipped when offline.